Each time the call ring is set up, a new sound player is created while the old one is never freed. Stopping the ring only silences it and keeps the player alive. Over repeated calls this leaks native audio resources. Both setup and stop should free the player properly.

Today `intiRing` overwrites the static `soundPool` with a fresh `SoundPool(1, STREAM_VOICE_CALL, 0)` every time it runs. If a previous instance exists, it is simply dropped without `release()`. Its native audio resources stay allocated, and a still-looping stream may keep playing. The stop method only calls `soundPool.stop(spStreamId)` and zeroes `spConnectingId`. The pool and its loaded sample stay alive until the next init orphans them.

I'll release any existing pool at the top of `intiRing` before creating a new one. In the stop path, after stopping the stream, I'll release the pool and null the field so nothing holds a dead reference. The existing `soundPool != null` check in stop then covers a repeated stop. Calling stop before init is also harmless, because `spConnectingId` being 0 already skips the block. Nulling the field matters because calling `release()` twice, or using a released pool, is an error.

A test should check a few things. Init followed by init again should release the first pool. Stop should leave `soundPool` null, and a second stop should do nothing. Callers that touch `soundPool` directly probably need a look for null handling.